In the upload photo screen, photos shown in the list get duplicated as more pages load or the list refreshes. Earlier items show up again because the whole accumulated list is handed to the adapter again. Each photo should appear once, with each page's results added only once.

Right now the response handler appends each fetched page `tmp` to the activity's `list`. Then, after the branch that toggles `rl_no_data` and `recyclerView` visibility, it calls `adapter.addDatas(list)`. If `addDatas` appends, as its name suggests (worth confirming in the adapter), every load re-adds the whole accumulated list. Page one's items are duplicated on page two, and so on. The same call also runs on the path where nothing new arrived, so stale contents get pushed again.

The fix is to call `adapter.addDatas(tmp)` right after `list.addAll(tmp)`, inside the branch that handles new data, and drop the later call. That keeps the adapter in step with `list` one page at a time. I'm not switching to a replace-style setter because none is obvious besides `setListBean`, which stays as it is. On refresh I still need to check that both `list` and the adapter's data are cleared before page one, or duplicates would persist. A test should load two pages and assert the adapter holds exactly the union, with no repeats.